The image list adapter still imports BackgroundTask from the old app.task package and starts its download with execute. Elsewhere in the app that class is now imported from app.tasks, and tasks are started with start. This adapter needs to follow the same conventions so it compiles and keeps downloading images when the user confirms.

Today ImageListAdapter imports app.task.BackgroundTask. When the user accepts the dialog, it creates a DownloadTask and calls execute with a one-element String array holding the media file's URL, then dismisses the dialog. The sibling adapters and activities now import BackgroundTask from app.tasks. Callers such as TrustedImageListAdapter and TimelineAdapter launch their tasks through start. This file still points at the old package and the old entry method, so it probably no longer builds against the consolidated task class.

The fix is narrow. I point the import at app.tasks and replace execute with start, passing the same single-element URL array. The comment about doInBackground reading index 0 stays accurate, and dialog dismissal stays where it is. The DownloadTask inner class extends BackgroundTask and needs a check that its overridden method signatures still match the class in app.tasks. A test should confirm that accepting the dialog starts the download with the media URL and dismisses the dialog.